AppComponent cannot yet act as the provider for a `dependencies.Dependencies` contract, so the code that relies on that contract cannot get its dependencies from the app graph. AppComponent should satisfy that contract from its existing bindings, without creating a second graph.

AppComponent already implements many dependency interfaces from different modules, such as FeatureDependencies, RdlDependencies and CoreDependencies. It satisfies each one by overriding getters that delegate to its own providers. Examples are getDataStore and getCtaProcessorRegistry, which both return userPreferences(), and getFeatureFlags, which returns featureFlag(). The `dependencies.Dependencies` interface is not yet in that list, so whatever consumes it cannot be wired to the app graph. I add it to the supertypes and supply its one missing member, getRouter. Its declared type is CoroutineDispatcher, so I return ioDispatcher(). The name "router" paired with a dispatcher type is odd, but the type decides what I can bind.

The other members of the interface probably already match getters here, since several interfaces in this class share names. I still need to check that each one is implemented and that no signature clashes with an existing override. A test should build AppComponent, cast it to the new interface, and assert that getRouter returns the same dispatcher as ioDispatcher().